The Keep One tests check that Home, Help and Exit buttons exist, but nothing checks where Home and Help actually lead. Their tool tips tell the user which page opens, and a wrong tip would go unnoticed. I want the tests to pin the Home and Help tips for Keep One, and the same checks to be easy to reuse from Folder Sizes. Separately, the saved frame bounds have only been tested at positive coordinates. A window placed left of the primary screen, at a negative x, should reopen exactly where it was left, and the test should prove it.

Today buttonTexts walks the component tree itself: it adds the text when the component is an AbstractButton and recurses into Container children. That walk is tied to buttons and to their text. I now need the buttons themselves, to read their tool tips, and the Folder Sizes tests want JTrees, the TrimCenterButton and JButtons inside a JDialog. So I will lift the traversal into a generic find that takes a Class, uses isInstance and cast, and keeps layout order: parent first, then children in getComponents order. buttonTexts becomes a thin loop over find. A toolTip helper finds the first button whose text matches and returns getToolTipText. If no button matches it throws an AssertionError, so a missing button fails loudly instead of returning null. I could have copied the recursion into each helper. A single finder keeps the order rule in one place, and other test classes can call it.

The first-start test then asserts the Home tip "Go to talsarel.com/keepone/" and the Help tip "Go to talsarel.com/keepone/help/20101122/". I call toolTip on the frame rather than the content pane. Searching from the frame still reaches the content pane's buttons, since the frame is a Container.

For bounds, the stored rectangle goes through UserPreferences' integer parsing. That parser used to drop minus signs, so "-5" came back as 5. It is now being taught to keep a minus sign that sits right before a run of digits. The cleanup test should therefore use x = -40 and expect Rectangle(-40, 40, 500, 300) back. With the old parser it would have returned 40, so the test pins the sign handling end to end. The y coordinate, width and height stay the same as before.